The Koin view model factories supply the `app` argument from `androidContext()`, and their repository argument names no longer match the view model constructors, which now take `repository` instead of `helpRepository` and similar. The factories should pass the `Application` instance under the current parameter names so the view models build again.

Right now `PinLoadingViewModelFactory.invoke` builds a `PinLoadingViewModel` with `app = viewModel.androidContext()` and `helpRepository = viewModel.get()`. The view model constructors are probably moving to `AndroidViewModel`-style signatures that take an `Application` and a generic `repository` parameter. If so, a plain `Context` no longer fits `app`, and the old named argument won't resolve. Koin's `androidApplication()` returns the `Application` registered at startup. Using it avoids casting the context, and the casting route would fail at runtime if a non-application context were ever supplied.

The same change applies to the sibling factories and the `viewModelModule` entries: NetworkNotices, Faq, PinLoadingCategoryDetail, RicaDetail, GlobalPurchaseMenu, LottoDetail, InputQuery (whose `userProfileRepository` also becomes `userRepository`), QuickSell, Statement, Bonus and SlipReprint. Other constructors may change too and still need a look. `viewModel.get()` infers the repository type from the parameter, so the renames leave the lookup unchanged. A test should check the Koin graph, for example with `checkModules`, confirming each view model resolves once an Application is supplied at startup.